The thread-fetch adapter and its helpers no longer build against the current Kotlin versions of the fetch and analysis classes. The bad-command getter can now return nothing, the related-process thread fetch and the top-CPU lookup can return null, the open-files limits come back read-only, the logging helpers take a renamed throwable argument, and `toLowerCase` is deprecated. The module needs to compile again with no change in behaviour. Callers should still get an empty map rather than null, the ps/TPs/top fallback order must stay the same, and the FD outline must still include the "fd" count.

Right now `ThreadFetchAdapter` treats its collaborators as if they returned plain, mutable, non-null values. It reads `commThreadFetch.badCmd` as a property. It passes the result of `suitableThreadFetch.getThreadsInfoOfRelatedProcess` straight through as a non-null `Map<String, List<String>>`. It calls `put("fd", ...)` directly on whatever `getMaxOpenFilesByFile` returns. Those assumptions break now that `ISuitableThreadFetch.getBadCmd()` is declared as a Kotlin function returning `String?`, and the fetchers and `CmdSystemAnalysis` return nullable or read-only types.

I fix each call site so it meets the declared types and keeps today's behaviour. For the bad-command check, I call `getBadCmd()` explicitly. Kotlin's `equals` on a nullable receiver simply returns false for null, so a null bad command skips the TPs variant and goes on to top, the same as any ps failure other than "bad pid '-T'" or "Only Title". For the related-process fetch, I coalesce null to `emptyMap()` so the public signature stays non-null. `SysAnalyze.getThreadsTopCpuMap` gets the same treatment. For the FD outline, I copy the limits with `toMutableMap()` before adding "fd". That assumes `getMaxOpenFilesByFile` still returns a non-null map, which I should confirm. The copy also means the analysis object's own map is no longer mutated, which seems preferable to casting to a mutable type.

`getSimpleMixedThreadsInfoOfSelfProcess` now hands `mergeThreadsWithStack` a mutable copy. It uses a safe call, so a null simple-threads result still passes through as null. `mergeThreadsWithStack` probably accepts a nullable mutable map, but I should check that. Elsewhere, the `loge` calls in `ProcThreadFetch` and `CmdSystemAnalysis` switch to the `throwable` argument name. `SysAnalyze` moves from `toLowerCase` to `lowercase` with the same locale, and the kB-to-MB parsing is unchanged.

Tests should pin down four things. A related-process fetch that yields null gives an empty map. A null bad command does not trigger the TPs fetch, while both recorded messages do. `getFDOutline` contains the limits plus an "fd" entry matching `getFdFileCount()`. Meminfo parsing still turns a value like "3882000 kB" into 3791.